The time-formatting helpers in JodaDateManipulator return weekday names instead of times. formatTime gives a short weekday, and formatTime24 gives the full weekday name. Showtimes therefore display as day names. Both should return a clock time, and formatTime24 should use the 24-hour "HH:mm" form.

Right now formatTime hands its timestamp to DateFormatter.INSTANCE.formatWeekdayAbbrev, and formatTime24 hands it to formatFullWeekday. Each name promises a time, but each call produces a weekday. It looks like the wrong DateFormatter methods were wired up. For formatTime, DateFormatter already has a formatTime method that takes the timestamp string, so I'll call that. I assume it applies the app's default time pattern and deals with null itself, as the weekday helpers presumably did, but that still needs a look.

For formatTime24 there is probably no ready-made 24-hour helper, so I'll parse with parseApiDateTime and format the result with formatDateTime using "HH:mm". parseApiDateTime may not accept null or blank input, so I return an empty string before parsing when the timestamp is null or empty. Tests should check that an API timestamp in the afternoon gives "HH:mm" output such as 14:05 and not a weekday. They should also confirm that null and empty input return "", and that formatTime returns a time, not a day name.